The singleton preview lambdas for the photo item's remove button, `removeButton` and `redRemoveButton`, pass a `mainColor` argument. `Remove` takes `iconColor`, so this code does not compile against it. The two buttons should build again and keep their current icon and background colours.

Both `removeButton` and `redRemoveButton` in `ComposableSingletonsPhotoitemViewKt` call `Remove` with `mainColor`, `backgroundColor`, `onClick` and a modifier. `Remove` in the photo item view file takes `iconColor` and has no `mainColor` parameter. It is also `private` there, so code outside that file cannot call it at all. The fix needs two things: `Remove` becomes public, and the named argument becomes `iconColor`. The colours stay as they are: `iconColorsBlack_LightGrey` on `placeHolderColorsMediumGrey_GreyBlue` for the plain button, and `iconColorsDefault_White_LightBlack` on `iconColorsRed_Scarlet` for the red one.

I could rename the parameter in `Remove` back to `mainColor`, but `iconColor` says more clearly what it colours, so the calls should follow the function. Other callers of `Remove` with the old name probably need the same update. A rendering or screenshot test of both buttons should check that each one keeps its icon and background colour pair.